The test helpers can only give a phone-registered account its paid days. The new WeChat login test needs an account created through WeChat, with no phone number, to hold paid days, so that the test can show the second WeChat login succeeding.

Today `paid(phone, password)` registers an account, then calls `aliAppPay` with the uid, the phone as `username` and `goodsid` "vip30". It then takes the last id from `AppDriver.server().orderIds()` and calls `markPaid` on it. That ordering step is tied to registration. A WeChat user only has a uid from `LoginResult.instance.accountInfo.uid`, with no phone or password. So I am splitting the ordering and marking into a `pay(uid)` helper, and `paid` will call it after registering. Because a uid is all `pay` has, it sends an empty `username`. The fake server probably keys the order on uid alone, but that still needs a look, since `paid` will now send "" where it used to send the phone.

The helper still assumes the newest order is last in `orderIds()`, which holds while tests run one at a time. The WeChat test should pin this flow: the first login says the account has expired, `pay` runs, and a second WeChat answer leaves `ConfigStore` with accountType "wx" and the same uid.